When a purchase order (or contract) settles in more than one settle org under a payment dimension, the pre-pay freeze only recognises one of those orgs. Plan lines on payables from the other orgs fail the core-bill match and are only logged, so they are never frozen or unfrozen. Example: PO-3 settles in orgs 200 and 300, and dimension 2's prepayment of 50 is unpaid. Today only one org's payable reacts. Both orgs' payables should be judged and frozen as appropriate. Without that, payables in one org can be paid while the prepayment is still outstanding.

Today getCoreBillMatchKey walks the payment-dimension grouping and builds a map from coreBillId to one string, coreBillId_settleOrgId_supplierMasterId. It uses a plain put, so when a core bill appears under several dimensions or several settle orgs, each later entry overwrites the one before. The method's own comment says that only one key per id survives. That is the bug. An order whose entries settle in orgs 200 and 300 ends up with only one of "…_200_…" and "…_300_…" in the map, depending on iteration order.

The consumer is the loop over ALLfinapPlanDimGroup. For each plan line it builds matchCoreKey from planCoreBillId, the line's orgId and supplierMasterId. It also builds matchContractKey from planContractId. It then compares each with equals against the single stored key. A plan line from the org whose key was overwritten fails both checks. It never reaches fillCoreBillDimPrePayAmt and is only logged, so a payable in that org is never frozen even though its dimension's prepayment is unpaid.

The fix I want is to keep every key per id. I'll change the map's value type to Set<String> and fill it with computeIfAbsent plus add. The matching side then uses contains instead of equals. Another option would be to key the map directly by the composite string and drop the id level. But that changes how contract ids and core bill ids share one lookup, and it would change every caller's shape more than needed. Keeping the Long key and widening the value is the smaller step, and the null checks on the lookups still mean what they mean now. Because it's a set, duplicate keys from the same org appearing under two dimensions collapse harmlessly.

getCoreBillMatchKey is protected in an abstract class, so subclasses may call or override it. Changing its return type breaks any such override or caller. I need to search the project for other uses and update them. Inside this class the only use I know of is the plan-line matching, and both coreMatchKey and contractMatchKey become sets there. The empty and null input path still returns an empty map, which stays correct.

Some edge cases. A plan line with a null planContractId or planCoreBillId simply gets a null from the map and falls through, as it does today. The amount filling still goes through fillCoreBillDimPrePayAmt with payDimCoreBillMap, which I leave alone. Widening the match only lets more plan lines in; it doesn't change how amounts are summed. Whether amounts per org are attributed right is something I should still take a look at. A line that matched before still matches, since its key is still in the set.

The test should load the prepayment-dimension scenario and make PO-3 settle in both org 200 and org 300. It needs a payable in each org, AP-003 and AP-004, each with plan lines for both dimensions. Payment PAY-900 then settles dimension 1's 100 in full while dimension 2's 50 stays unpaid. Running ConfirmPayFreezeService.freeze for that payment should report part-freeze for both 1003 and 1004. Before the fix, one of them would be missing.